Several UI classes set visibility and toast duration with bare integers like 0, 8 and 4. Only comments say what these mean. The code should use the named Android constants so it reads plainly, and behaviour must not change.

In the switch in a_2, case 2 calls view.setVisibility(8) and case 3 calls view.setVisibility(4). A branch that probably belongs to case 1 calls view.setVisibility(0). Comments above each call explain that these are VISIBLE, GONE and INVISIBLE. The literals work, but a reader has to trust the comments, and a typo such as 4 in place of 8 would be easy to miss. I'll replace each one with View.VISIBLE, View.GONE or View.INVISIBLE. They are the same int values, so nothing changes at runtime. The comments could be trimmed later but can stay for now.

The same cleanup belongs in the other places using literals: WaypointAdapter, ToggleListener, RadioGroupListener, ChangePasswordFragment, VisibilityRunnable, ScannerStateObserver and ScannerClickListener. In ScannerClickListener the Toast durations become Toast.LENGTH_SHORT. Where a file doesn't yet import android.view.View, it needs the import. I still need to check whether a_2 already has it. A test only needs to confirm that each branch still produces the same visibility state.